The ezviz module and the speech view model are cluttered with redundant casts and imports. Examples are a Serializable cast when passing the scanner config, casts on typed response fields, casts on ARouter service lookups, and list casts in the camera-list transaction. They trigger compiler warnings and hide the real types. The goal is to remove them without changing behaviour.

In the scan launcher, CameraAddMethodActivity puts the ZxingConfig into the intent under "zxingConfig" through an explicit `as Serializable?` cast. The key must stay as is, because the scanner reads that name. The cast only steers overload resolution. If ZxingConfig already implements Serializable, and the scanner probably reads it back that way, the plain call resolves to the same putExtra overload. Then the cast and the java.io.Serializable import can both go. I still need to confirm that ZxingConfig is not also Parcelable. If it were, dropping the cast would make the call ambiguous or change which overload is picked.

The same cleanup applies in the other places. The response dataObject and data fields are apparently already typed as ServiceChildAccountId and EzCreateAccountBean, so those casts and their imports go. The camera list inside withTransaction and cameraDeviceListResponse.data ?: emptyList() need no List casts. The ARouter navigation results are assigned to declared service types, so the casts there can go too. The SpeechViewModel comment should then say the assignment fails rather than the cast. A test should confirm that the scanner still receives its config and that the child-account paths build EzvizChildAccount as before.